Several Robolectric test classes repeat the same raw shadow plumbing. The start runner drains the started-activity queue inline, and two tests cut the network inline. The tests should use the shared test helpers so each action is spelled once and reads plainly.

Start drains the intents the app asked for by calling shadowOf on RuntimeEnvironment.getApplication() and pulling getNextStartedActivity until it returns null. It pushes each one onto a deque so they replay oldest first. The Support class already has started(), which returns exactly that call's result. So I can replace the inline expression with Support.started() without changing behaviour, and the RuntimeEnvironment import in Start becomes unused. Whether the shadowOf import is still needed there depends on other uses in the file, so that needs a look.

ExitWallTest and SplashAndMenuTest each fetch the ConnectivityManager and set a null active network inline. I'm adding networkDown() to Support for that, with the ConnectivityManager import moving there. Those tests then drop their shadowOf, Context and ConnectivityManager imports, and SplashAndMenuTest also drops RuntimeEnvironment. Existing tests must pass unchanged, especially the deque ordering in Start and the empty recyclerView_layout assertions.